The dry-repair screen misbehaves in several ways. After the barcode field is re-enabled, focus lands on the wrong field. A scan result can crash the activity when no text field has focus. When the server returns malformed or incomplete JSON, the user sees no error, and some paths crash outright. A non-numeric grouting count can throw during lookup. The collected-piece list is cleared even when the server reports a save error, so scanned work is lost. The screen should fail gracefully, show an error for bad data, and clear pieces only after a confirmed successful save.

In the branch that re-enables `barcode`, the code clears and enables that field but then calls `setFocusableInTouchMode`, `requestFocus` and `findFocus` on `met`. The cursor goes back to the user-code field, and the next scan fills the wrong box. Those three focus calls belong on `barcode`, to match the surrounding setup. Nothing else in that block needs to change.

In `onActivityResult` for request code 102, the code casts `rootview.findFocus()` straight to `EditText`. If nothing has focus, or a button or list holds it, this throws a `NullPointerException` or `ClassCastException`, and coming back from the scanner crashes the screen. I'd rather check the focused view and quietly return if it is not an `EditText` than guess a default target. Routing the scan into an arbitrary field would be worse than dropping it.

Several JSON paths swallow errors. In the user-code validation branch, the `JSONException` catch quits the looper and prints the stack trace, but `userCodeIsValid` can stay stale and the user is told nothing. There I'll set it false and send `exceptionHandler` a what=1 message saying "json数据异常". The later result parse uses `optJSONObject("d")`, so a missing "d" yields null and crashes on `o4.optInt` with an NPE that the `JSONException` catch does not handle. Switching to `getJSONObject` turns that into a `JSONException`, and that catch now sends a what=0 message with the same text. The what codes differ on purpose. I still need to check what `exceptionHandler` does for 0 and 1, because the two codes probably reset different parts of the UI.

When a piece is built, `Integer.parseInt(groutingNum)` throws `NumberFormatException` on an empty or non-numeric value. That exception isn't a `JSONException`, so it probably escapes the catch. Reading `out_groutingNum` with `optInt` on `out_goodsInfo` falls back to 0 instead. `groutingNum` probably comes from the same key as a string, so the value should be the same in the normal case. That is worth confirming.

`piecelist.add(0, piece)` runs in what looks like a worker thread with its own looper, given the `mHandler.getLooper().quit()` calls. It changes the adapter's backing list off the UI thread without notifying the adapter, which can cause "adapter content changed" crashes. I'll post the insert, and then `notifyDataSetChanged`, to `saveResultHandler`, which is presumably bound to the main looper. Because the insert is now deferred, any code that reads `piecelist.size()` right after the add, such as the save-button label, may see the old count. The `collectType == 1` message path and anything it triggers should be checked for that.

On save, the list is cleared, the adapter notified and `bt2` relabelled as soon as `status == 0`, before `out_errMsg` is examined. A business error therefore still throws away the scanned pieces. I'll move that reset inside the empty-`out_errMsg` success branch. Tests should cover these cases: a save with status 0 but a non-empty `out_errMsg` leaves the list and button count as they were; a response missing "d" shows the JSON error message instead of crashing; a scan result arriving while no `EditText` has focus is ignored; an empty grouting count gives 0; and after the barcode field is re-enabled, focus is on `barcode`.